Tests can only ask the shared game driver for a running level. Some checks, such as whether the ad banner stays hidden until a level starts, need the game stopped on the level select screen first. They should be able to start there without copying the menu navigation.

Right now GameDriver.startLevel saves the username "tester" in the default preferences and starts at the menu. It touches menu item 0 and idles 500, then touches menu item 1 and idles 500, and that lands on level select. It then touches the chosen level's item and idles again. A test that wants to see the screen just before a level, like checking that the banner is GONE and then VISIBLE after picking level 1, has no entry point that stops there. Copying those steps into each test would let them drift apart.

So I'll move everything up to level select into its own static method that returns the driver. startLevel then calls it and only adds the level touch and idle. Its behaviour stays the same, so existing callers like startLevel(1) and startLevel(2) are unaffected. The Javadoc should say the level index refers to the first page of level select. A test should pin down the banner's visibility before and after picking a level.